When a user scans a device or vehicle code that the server refuses, such as an unknown IMEI or VIN, the scan screen does nothing and stays stuck. The user cannot go on to another code without leaving the screen. A refused code should tell the scanner that the lookup failed so it can start looking for the next code. This should hold for both scan types the bind flow uses.

Today both IMEI validation calls in BindModel write to `_validateImei` only when they succeed. The first one publishes only when the result is zero and a detail bean exists. `bindDeviceValidateImeiXgb` keeps `validate` null on token expiry, on a nonzero result and on a missing detail, and then skips publishing. So on a refusal, observers of `validateImei` never hear back. The scan screen probably waits on that LiveData before it resumes spotting, so it hangs. The cleanest fix is to make the LiveData type nullable and always publish the outcome: the built ValidateImei on success, null otherwise. I could add a separate error LiveData instead, but that means a second channel for observers to keep in step. Publishing null on the existing one keeps a single signal that means "this lookup finished."

The two calls still share `_validateImei`, so observers still cannot tell which call produced a value. I'll keep that note in the comments. Token expiry now also publishes null in the Xgb path. Every observer of `validateImei` has to handle null now. The scan activity must restart spotting on null, and other screens should probably ignore null rather than treat it as success, so they need a look. A test should scan a refused code for scanType 2 and 1 and check that spotting is off right after the scan and comes back on afterwards.